The user-attribute parcel writer copies fields into throwaway locals before writing them, which adds noise without doing anything. I want it to read as directly as the other parcel writers being tidied alongside it. The bytes written must stay exactly the same.

Right now writeUserAttribute copies attribute.versionCode and attribute.timestamp into local variables. It then writes the field header, 262145 or 524291, and after that writes the local. Each local is used once and holds a plain field read, so it only puts distance between the header and its value. The fix is to write attribute.versionCode and attribute.timestamp directly after their headers. The headers and the order stay the same, so the parcel format does not change. This matches how ConditionalProperty's writer is being simplified at the same time.

The longValue local is different and I leave it alone. It is null-checked before use, so it stays a separate variable. The UserAttribute fields are read once either way, and only the header write happens between the read and the write, which does not touch the attribute, so the values cannot differ. A test should round-trip a UserAttribute through writeUserAttribute and the creator, with longValue both null and non-null. It should also check that the parcel bytes match what the writer produced before this change.